The bottom navigation binding class, and the other view binding classes with it, are built on an opaque interface pair named b_2 and c_2 and on a custom ResourceIds holder. The root accessor is the unclear a(), and view lookups go through c_2.a. These classes should use the standard AndroidX view binding contract and the project's generated R resources. They can then be used and read like any other view binding, with a root accessor under its conventional name.

Today BottomNavBinding implements b_2 and returns its root ConstraintLayout from a method called a(). In bind it treats rootView as the content layout and looks up the bottom navigation view through c_2.a(rootView, ResourceIds.Id.bottomNav), breaking out to the missing-id path when that lookup returns null. inflate uses ResourceIds.Layout.bottomNav. Judging by shape and use, b_2 matches androidx.viewbinding.ViewBinding and c_2.a matches ViewBindings.findChildViewById. I could keep thin wrappers over those names, but that leaves the unclear a() accessor in every caller. Switching to the real types gives the standard getRoot() name, and callers that go through the interface must be updated to use it.

The resource references move to the generated R class: R.id.bottom_nav and R.layout.bottom_nav, in snake_case as resource names are. The same treatment applies across the sibling bindings, including ContextBarBinding2, CardItemBinding, ButtonTextBinding and ContextBarScreenBinding3. Their javadoc that names ResourceIds needs updating too. The bind logic itself stays the same: it still assumes the root is a ConstraintLayout, still checks for null, and still adds the view to the parent only when attachToParent is true. I still need to check every caller of a() and every leftover reference to ResourceIds, b_2 or c_2, and confirm the R names exist in the layout XML. A test should inflate the layout and check that getRoot() returns the same object as contentLayout. It should also check that bind throws naming the missing id when bottom_nav is absent.